On the shop map screen, when there is no stored current position, tapping a travel mode (for example car) starts a progress indicator that never goes away, because no route request is sent. Bus routes are also always searched in Shanghai, whatever city the user has set. Opening external map navigation for a shop without coordinates should do nothing rather than try to hand over a location. The progress should disappear when no search can run, bus routes should use the configured city, and navigation should be skipped when there is no target.

Today `searchRoute` returns early when either `fromPoint` or `toPoint` is null. Its own comment notes that no route callback will then run. The progress that `updateTravelMode` puts up is normally dismissed by those callbacks, so in this case it stays on screen. Right after that, the method checks `AppConfig.getInstance(this).getCityCode()` for emptiness, but the if block is empty, and the `BusRouteQuery` is built with the literal "021". The configured city is never used.

I'll call `hideProgress()` on the early-return path, since that is the one place that knows no callback is coming. The other option, having `updateTravelMode` check the endpoints before it shows progress, would repeat the null check in two places. For the city, I'll read the code into a local variable, fall back to "021" when it is empty, and pass that variable to the bus query. Users with no city set keep the current behaviour, and everyone else gets their own city. In `openMapNavigation`, a null `targetLatLng` means there is nothing to build a geo: URI from. A shop without coordinates probably ends in a null dereference inside the try, so the user would see the "no map app" toast, which is misleading. A plain early return is clearer, and I'll add a line to the doc comment saying so.

The test should clear the stored city GPS, start `LBSMapActivity` with a `GPS_VALUE` extra, tap the car mode, and assert that the latest dialog is not showing. The city-code fallback and the null-target guard are small. They are probably worth a look during review more than a dedicated test.